The test that checks which properties the "order" path exposes compares a sorted list against an exact list. That makes it depend on ordering and duplicates when all it should care about is which names appear. The assertion should check only membership, so it stays stable if the order in which names are listed changes.

Right now pathsListTheirPropertiesLessTheExcludedOnes sorts names("order") and compares it to a List of "state" and "totalCommerceItemCount". The intent is "exactly these properties, minus the excluded ones", which is a question about a set. The sort is a workaround for non-deterministic enumeration order, probably because the property listing comes from a map or reflection. It also ties the test to stream().toList(). I would rather state the intent directly by turning the result into a HashSet and comparing it with Set.of. One edge case: a set comparison hides duplicates, but a duplicated property name is not what this test is about.

The other assertions in the method use contains or containsAll, apart from the single-element shippingGroup check, and I will leave those alone. I need to import HashSet and Set. The test should keep pinning down that exactly those two names appear for "order", without depending on their order.